The promotion sign-up fragment builds its list of form field views and passes them to the submit listener using raw, untyped collections. This causes unchecked-conversion warnings and forces a manual cast whenever a view is read back. The list should be typed end to end so the compiler checks it, the warnings go away, and the cast is no longer needed. Behaviour should not change.

Right now the method that inflates one item_activity_sign_up row per entry in formFieldList collects the rows into viewList, which is declared as List<View> but created with a raw new ArrayList(). That raw construction causes an unchecked warning. The list then goes to SubmitFormClickListener, whose fieldViews field and constructor parameter are both a raw List. Because of that, onClick has to cast each element back to View before it looks up et_input_form. Nothing is broken at runtime. The problem is that the type information is dropped at the listener boundary and only comes back through a cast the compiler cannot check.

The narrowest fix is to use the diamond on the ArrayList and declare the field and constructor parameter as List<View>, after which the cast in onClick can go. I could widen the parameter to something like List<? extends View>, but only View objects are ever placed in the list, so the plain form is simpler. This is a compile-time change only, with no behaviour to test beyond the code building cleanly without those warnings. I should still check that every caller constructing SubmitFormClickListener passes a List<View>.